A TreasureSeekerMob whose main arm is the left one renders the wrong item. The held-item layer shows its off-hand item, which is usually empty. The item the mob picks up and carries is stored in its main hand, so left-handed mobs look like they are carrying nothing. The layer should always draw the carried main-hand item with the GROUND transform, whichever arm is the mob's main one.

Right now `render` in HeldItemRenderer2 works out `rightHanded` from `entity.getMainArm() == MainHand.RIGHT`. It then picks `getMainHandItem()` when that is true and `getOffhandItem()` when it is false. That mixes up two ideas: which physical arm is dominant, and which inventory slot holds the carried item. The mob puts what it picks up into its main-hand slot no matter which arm is dominant. So for a left-handed mob the layer reads the off-hand slot and draws nothing, or the wrong thing. The fix is to always read `entity.getMainHandItem()` and stop checking the arm. With that, the `rightHanded` local has no other use and can go.

I am not swapping the condition or adding a branch for left-handed mobs. The item is drawn with `ItemTransforms.HandPose.GROUND`, and I see no mirroring tied to the arm anywhere in this method, so handedness has no effect on how the item is placed. I leave the translate and swing logic alone. A test should pin down that a mob with `MainHand.LEFT` holding something in its main hand has that stack passed to `renderItem`, and that the off-hand stack is never used. The right-handed case should behave exactly as before. The class comment needs to say the layer draws the main-hand item.